The coupon display view never sets up the paint it uses for drawing, so its decorative edge shapes probably crash with a null reference or never appear. They should render in solid white, smoothly, whether the view is built in code or inflated from a layout.

Right now mPaint is declared as a field but no constructor assigns it. The one-argument constructor calls super(context) directly, and the three-argument constructor only calls super. Any drawing code that uses mPaint, probably for the circles counted by circleNum, therefore works with null. I want one place that sets up the paint. The three-argument constructor is the natural spot: it creates mPaint with anti-aliasing and dithering, a white colour and fill style. The one-argument constructor then delegates with this(context, null) instead of calling super.

I still need to check the two-argument constructor's body. Probably it already chains to the three-argument one; if it calls super itself, the layout-inflated path still leaves mPaint null. That is the path that matters most in practice. The alternative of initialising the paint separately in each constructor would duplicate code and make it easy to miss one. A test should build the view through every constructor and check that drawing runs without error and produces white filled shapes.